Across the activities, every Intent is named `storeintent`, even when it reloads the current screen or opens a confirmation screen that has nothing to do with the store. Reading the code, you can't tell what each navigation does without checking the target class. Rename these locals so each name says what the Intent does. Behaviour must stay exactly the same.

In GonefengxianzuActivity, two places build a bundle with uid, level and additionalID. Both start a new GonefengxianzuActivity with that bundle and then call finish(), so in effect the screen reloads itself with fresh extras. One is the item-click handler near the top, the other is the "ok" branch of the response handler. Both call the Intent `storeintent`, which looks like a copy-paste leftover from the code that really opens a store. I'll call it `reloadintent`. I'll use the same name in the other activities that restart themselves (ZaoshenActivity, CaishendianActivity, RulaitangActivity, FuLuShouActivity, GuanYinTangActivity, ZhongkuidianActivity). Intents that go to a different screen get named after their target instead, such as `saleokintent`, `dengjiokintent`, `buyqianokintent`, `xianzuintent` and `gongfengxianzuintent`.

This is only a rename of local variables, so the bundle contents, the flags and the order of startActivity and finish() all stay as they are. A wider refactor, such as a shared reload helper, would change more code than a naming cleanup needs. The main risk is missing one reference inside a hunk and breaking the build, so compiling each touched activity is the real check. Existing navigation tests, where there are any, should pass unchanged.